The callback class that implements both OnFailureListener and OnSuccessListener is hard to read. Its class comment refers to the listener methods as "b" and "a" when they are really onFailure and onSuccess. The parameters have meaningless names such as exc, obj, oneArgFunction and i, and each branch copies the callback into a throwaway local before using it. I want the class to read clearly so that whoever maintains it can follow what it does. Its behaviour must stay exactly the same.

DebugErrorCallback holds a Function1 callback and an int kind. onFailure copies callback into a local named oneArgFunction. It then null-checks that local against "$onError" and the exception against "it", and invokes it. onSuccess switches on kind. Case 1 and the default branch each copy callback into a local (oneArgFunction or oneArgFunction2), null-check it against "$tmp0", and invoke it with the result. The two branches do the same thing, so kind has no effect. The constructor takes (oneArgFunction, i). The class comment names the methods "b" and "a", and the class has no methods by those names.

I want to rename the parameters to exception, result, callback and kind, and use this.callback directly in place of the temporary locals. I will correct the comment so it names onFailure and onSuccess. Merging the identical switch branches, or dropping kind, would be tempting, but that changes the structure and possibly what callers see. For now I keep the switch and the field exactly as they are. The checkNotNullParameter calls stay with their existing message strings ("$onError", "it", "$tmp0") and in the same order, and I don't touch the interface signatures.

The sibling callbacks need the same treatment: DualCallback, DebugLoadCallback, ActivityCallback, DebugResultCallback and WordDatabaseCallback. Four of their comments also mention an unclear "ua.i_2.f check", which should become "the null check on callback". A test should confirm three things. onFailure passes the same exception instance to callback. onSuccess passes the result through for kind 1 and for any other kind. A null callback still fails with the "$onError" or "$tmp0" message.